When the viewer finishes building a model's object tree, the model tree is requested but never shown. The model browser panel should become visible as soon as the tree exists, so users can browse the model's structure without extra steps.

Right now onObjecTreeCreated in LmvModelTreeListener only logs and calls viewer.showModelStructure(), which asks for the tree JSON that is later parsed into nodes. Nothing tells the presenter to show the tree itself. So the data arrives, but the model browser stays hidden, or it only shows up through some other path, which probably needs a look. The fix is to have the listener call a new showModelTree() on ViewerMarkupPresenter before it requests the structure. That way the panel is in place when the nodes come back, and the model browser's requests go through.

The presenter has to get showModelTree() in its other file, along with whatever view change it drives. I'll update the class comment to say that the tree is now shown and then requested. A test should check that onObjecTreeCreated calls showModelTree and then showModelStructure, in that order, exactly once each.